Each call to getTransactionStatus in GetTransactionStatusByKeyViewModel starts a new status observation and never stops the earlier ones. When the status is requested again, several collectors run at once and post to the same UI state. They compete and can show stale results. Only the latest request should drive the UI.

Right now getTransactionStatus calls viewModelScope.launch and, inside that, launches a child that collects observeGetTransactionStatus with an onStart hook. Nothing keeps a handle on that coroutine. Every call therefore adds another long-lived collector alongside the earlier ones. They all write to _uiState and probably touch currentStatus, so an older request can overwrite the result of a newer one. They also keep doing work until the ViewModel is cleared.

The fix is to hold the outer coroutine in a Job field and cancel it before launching the next one. Cancelling the parent also cancels the inner launch, so one handle is enough. I prefer this to a guard that skips new calls while one is running, because a retry or a changed model should replace the old request, not be ignored. The first call finds the field null, so the safe-call cancel does nothing. The method is driven from the UI, so probably no extra synchronization is needed. A test should call getTransactionStatus twice in a row and check that only the second request's emissions reach uiState.